When the main screen is recreated, for example after a rotation or after the system restores it, the tab area can end up holding more than one tab fragment at once. The old tab fragments come back alongside the freshly built ones, so content overlaps or the wrong page shows through. After a recreation the main screen should show exactly one tab in its content area, the same as on a fresh start. A test should cover this.

In initData, MainStartActivity always builds a new set of tab fragments into mFragments, in the tab order 运单, 消息, 我的, and shows one of them in the fl_main_app container. On recreation the support FragmentManager has already restored the fragments that were attached to fl_main_app before. Those are probably not the instances in mFragments, so nothing hides them, and they sit visible next to the newly added one. The fix is to clear them out before the new set is built. When savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.fl_main_app. I commit with commitNowAllowingStateLoss so the removal is done before the new fragments go in. I skip null entries, since the list can hold them. Re-adopting the restored instances would save some work, but it would mean matching them back to the ARouter-provided waybill fragment and the others. Dropping them keeps initData on its single code path. Fragments in other containers stay untouched.

The test in MainStartRulesTest pins down the visible result. It starts the screen logged in and finds its controller in AppDriver.STARTED. It recreates the activity through that controller and runs AppDriver.step() so pending work settles. Then it counts fragments with id fl_main_app whose isVisible() is true and expects exactly 1. It needs imports for the support Fragment and Robolectric's ActivityController, and the class comment now mentions the recreation rule.